When a clip with a transition is followed by another clip, the audio through the transition gap comes out wrong. The silence timestamps advance much faster than real time, and state left over from mixing or the previous clip can interfere. The exported audio should stay in sync with the video across transitions. Failures setting up the next clip's audio decoder should surface instead of being silently ignored.

During a transition, drainDecoder queues empty buffers and advances drainCount by 1024 per call. It computes writtenPresentationTimeUs from drainCount * (1024_000_000 / bufferSize). Since sampleCount is bufferSize * ANIMATION_DURATION / 1000, bufferSize is samples per second (sample rate times channel count), and drainCount counts samples. So the right conversion is drainCount * 1000_000 / bufferSize. The current factor is 1024 times too large, and its parenthesized integer division also truncates first. I'll multiply before dividing. drainCount is already used with a cast to int, so it is probably a long and the product shouldn't overflow, but that's worth checking.

The transition branch also relies on bufferSize and flags set elsewhere. bufferSize may still hold a value from the mixer path, and mixing or isExtractorEOS may leave the old clip's extractor or the mixer competing with the silence fill. When a transition starts, I'll set mixing to false and isExtractorEOS to true, and recompute bufferSize from actualInputFormat's KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT before deriving sampleCount. Separately, the catch of IOException around setupDecoderChannel swallows the error and leaves the decoder half-configured, so I'll rethrow it as IllegalStateException. A test should check that silence timestamps across a transition cover about ANIMATION_DURATION milliseconds and then continue smoothly into the next clip.